The TTS key screen still builds its HTTP client from the project's own `http` package, while the speech engines it works alongside now use OkHttp. The screen's mp3 download-and-play path should use the same HTTP library, so the app relies on one consistent client stack.

Right now `TTSKeyActivity` imports `HttpClient`, `Request` and `Response` from the `http` package. Inside `downloadAndPlay`, which runs once the waiting dialog shows, it builds an `HttpClient` with a 3-second connect timeout and a 5-second read timeout. `CloudTtsEngine` and `CachingTtsEngine`, which this activity imports, are moving to okhttp3's `OkHttpClient`, `Request` and `Response`. Keeping a second client type here means two HTTP paths to maintain, and the `http` package may go away.

The builder calls already use OkHttp's names (`connectTimeout`, `readTimeout`, `build`), so swapping the imports and the client type should be enough. I keep the timeouts as they are. I still need to check the rest of `downloadAndPlay`, meaning how the call executes and how the response body is read, against OkHttp's `newCall`, `execute` and `body()` API. I also need to confirm okhttp3 and okio are on the build path. A test should check that the mp3 still downloads and plays, and that a timeout or failed request still closes the waiting dialog.